The account repository talks to RxJava through unreadable aliases: imports from a package called s5, types named b_2, d_2 and n_2, and operators such as m, j, i and e. Nobody can tell what fetchUser, updateUser or connect return, or what their chains do, without digging elsewhere. The same applies to related classes. The wanted outcome is for this file to use the real reactive types and operator names while keeping the behaviour exactly the same, so the code can be read, reviewed and maintained.

At present fetchUser and updateUser return n_2<UserMoshi> and pass the network result through m with a caching function. connect returns b_2. It builds the value with n_2.A over the two ensureLoggedIn calls and combineStatuses, then calls j(toCompletable), then i(), then e(clearSession). toCompletable returns b_2.d() typed as d_2. Going by the operator shapes and the matching renames in TokenRefresher and DeviceSupplyPresenter, n_2 is Single, b_2 is Completable and d_2 is CompletableSource. That maps m to map, A to zip, j to flatMapCompletable and d to complete. For the no-argument i after a Completable, and for e taking a void action, the fitting operators are probably onErrorComplete and doOnComplete.

I am replacing the names in place and leaving the chains as they are. I am not rewriting connect, for example by using Completable.mergeArray directly, because the task is to rename and not to change behaviour. The zip plus flatMapCompletable shape stays, including the combineStatuses that returns 1 and the toCompletable that ignores its argument.

One thing deserves care. With onErrorComplete placed before doOnComplete, a failed login still completes and still calls clearSession. That order has to stay. Callers of these methods probably already type the results through the same aliases, so they need the same renaming. A test should check three things. First, fetchUser and updateUser emit the cached user. Second, connect completes and clears the session when both logins succeed. Third, connect does the same when one login fails.